In the visit list, the Edenor or Edesur logo sometimes fails to appear on a visit that clearly has that provider. It usually happens after scrolling past a visit with no known provider. Every visit from either provider should reliably show its logo, whatever was displayed in that row before.

VisitHolder is a RecyclerView view holder, so its views get reused across items. When binding, the code sets imageView to the Edenor logo if providerData.isEdenor(), or to the Edesur logo if isEdesur(). Otherwise it sets the view to GONE and logs an error with the jobId. Nothing in the two provider branches makes the view visible again. Once a holder has bound a visit with no recognised provider, the image stays GONE after it is recycled for an Edenor or Edesur visit. The drawable changes, but it never shows.

The fix I'm making is to set imageView to VISIBLE in both provider branches, which matches the GONE in the fallback branch. I could instead set VISIBLE once before the if/else, but setting it in each branch keeps each case's state explicit. The rest of the bind method is probably worth checking for other views that are hidden on one path and never restored. A useful test binds one holder to a visit with no provider, then to an Edenor visit, and checks the logo is visible. It should do the same for Edesur.